The shared sync step in the logging-screen tests accepts any started intent that names SyncData. It never checks that the app actually declares that service. A missing manifest entry would therefore go unnoticed in tests while real syncs silently never run. The tests should catch that.

Right now runStartedSync takes the next started service from the Robolectric shadow and asserts that its component class name equals SyncData. Then it builds the service directly with Robolectric.buildService and invokes onHandleIntent by reflection. Building the service that way bypasses the package manager entirely. If the service declaration were dropped or misnamed in the manifest, every logging-screen test would still pass. On a device, though, startService would resolve nothing and no data would sync.

The cheap fix is to ask the app's package manager to resolve the very intent that was started. I'll assertNotNull on the result with a clear message, right after the class-name check and before the service is built. That way a failure points at the declaration and not at some later symptom. This puts the check in the one shared helper, so every test that runs a sync covers it with no per-test edits. I only need the extra assertNotNull import.